In the order split dialog, two things go wrong. Round quantities such as 10 or 200 appear in the source column in an odd exponent-style form instead of as plain whole numbers. And a line that was edited but ends up moving nothing still counts as a change: it gets a zero-quantity copy on the destination order and triggers saving. Quantities should display normally, and only lines that actually move something should be split.

When a split line is built, sourceQty comes from the line's quantity amount after stripTrailingZeros. That is fine for 2.000, but for whole numbers ending in zero, such as 10 or 200, stripTrailingZeros returns a negative scale (for example 1E+1), and its string form uses exponent notation. The existing comment about display shows that this value is what the user sees. I will keep the stripping, because it is what hides the decimal zeros, and when the resulting scale is below zero I will reset it to 0 with setScale(0). That does not change the value, so any arithmetic on sourceQty stays the same.

In the save loop, any item with changed set is treated as a real split. It sets changes, writes the remaining quantity to the source copy and adds a copied line to the destination. A user can edit a line and then put the destination quantity back to zero. That line is still flagged, so the destination would get a zero-quantity line and both orders would be saved for nothing. I will also require destinationQty.compareTo(BigDecimal.ZERO) != 0. I use compareTo rather than equals so that a zero with any scale counts as zero. I will update the doc comment to match. Tests should check that 10 and 200 show as plain integers while 2.000 still shows as 2. They should also check that a changed line with zero destination quantity neither adds a destination line nor sets changes, so that with no other edits nothing is saved.